The external subscription mapper only offers static toObject/fromObject helpers. It cannot be handed to the HTTP layer as an ordinary bidirectional mapper that turns a JSON root into an object and an object back into a string. The other authnz session mappers need the same support, so that sessions and their parts can be parsed and written through the shared mapper interface.

AuthnzSessionTvAccountExternalSubscriptionMapper extends SCRATCHHttpJsonBidirectionalMapperImpl but only has static toObject(SCRATCHJsonNode) and fromObject. Nothing overrides the instance entry points, mapObject(SCRATCHJsonRootNode) and objectToString, that the base class presents to callers. Those are probably what the HTTP layer calls. The address and EPG subscription mappers have the same gap, and the new session mapper will override the same entry points.

I'll implement mapObject as toObject(rootNode.getObject()) and objectToString as fromObject(object).toString(). Both reuse the existing static helpers, so the JSON keys and defaulting stay in one place. I'll add the SCRATCHJsonRootNode import. I'll use the identical delegation in the address and EPG mappers so they stay consistent.

A null root object passes straight to toObject, and toObject already returns null for a null node. I still need to check what fromObject does with a null object. A test should round-trip a subscription with an appId and providerIds through objectToString and then mapObject, and check the result is equal under the Impl's equals.